The tonal surface helper takes the color scheme as a separate argument and a bare integer elevation level, which makes call sites like the logout screen clunky and loosely typed. Callers should instead write `colorScheme.tonalSurface(...)` with a `Dp` elevation, matching how Material tonal elevation is usually expressed.

The logout screen currently sets its Scaffold container color by calling `ThemeColors.tonalSurface(colorScheme, 1)`. It passes the `MaterialTheme.colorScheme` it already holds plus a plain integer level. The helper is being reshaped into an extension on the color scheme that takes a `Dp` elevation. So this screen has to import the member `tonalSurface` from `ThemeColors` instead of the whole object and call `colorScheme.tonalSurface(1.dp)`. The file already imports `dp` for its padding. I could keep a wrapper that accepts the old integer form, but a `Dp` parameter states the unit and removes the ambiguity of what "1" means.

I still need to check that level 1 in the old mapping corresponds to 1.dp in the new one. If the old integer indexed a table of steps rather than meaning dp directly, the screen's background tint will shift. Other callers of `tonalSurface` elsewhere in the project probably need the same conversion. A test or screenshot check should confirm the Scaffold background color is unchanged for both light and dark schemes.